Several mini-game and guide classes still import helpers from the lu.torrarix.foza.SleepyFox package. The event bus, config, API, toast and density helpers now have proper homes. MiniGameProxyImpl should post its login event through the event bus in its new location, so the dependency goes away.

Right now MiniGameProxyImpl.dispatchLoginEvent posts a QQMiniGameLoginEvent, carrying the code, miniAppInfo.appId and an empty string, through EventDispatcher.get() from the SleepyFox package. It then stores the AsyncResult in OpenSdkLoginReceiver.asyncResult. The same helpers are being moved across the module: MiniCustomizedProxyImpl's state-change event, AppConfig, ApiClient, ToastHelper, DensityUtils and the calendar classes. So this file has to follow, or it ends up on a different bus from the one subscribers listen on. The event bus now lives as EventTracker in cn.melsavio.libraries.magic, and I'm only swapping the import and the single call site.

Keeping a SleepyFox alias that forwards calls would hide the split. A straight rename keeps both mini-game proxies posting to the same instance. The event payload and the order of operations stay exactly as they are. Subscribers to QQMiniGameLoginEvent probably also need to register on EventTracker, and that still needs a look. A test should check that a subscriber on EventTracker receives the event with the right code and appId, and that asyncResult is still saved.